MerchantPincode has confusing local names. The stored full name sits in a variable called `username1`. The header TextView is called `username`. The API response message is held in `eror`. There is also a stray `findViewById` call on the header whose result goes nowhere. Tidy these so the code reads clearly, without changing what the screen shows or how it reacts to the server response.

In onCreate, the activity reads "fullname" from the "activity" preferences into `username1`. It gets the nav header at index 0 and casts `findViewById(R.id.logoname)` to a TextView named `username`, then sets its text to `username1`. Between those steps sits `header_layout.findViewById<View>(R.id.imageView)`, which does a lookup and drops the result. That line does nothing and only suggests the image view was meant to be used. In the submit handler, the JSON "message" string lands in `eror`, even though it is compared against "Updated successfully" to decide success. So the name says error for what is really the success path.

I'll rename `username1` to `fullname` to match the preference key. The TextView becomes `navUsername`, fetched with the typed `findViewById<TextView>` instead of an `as` cast. I'll drop the dead imageView lookup, and rename `eror` to `message`. Behaviour stays the same: `header_layout!!` still throws when there is no header, the "code" == "20" menu choice is untouched, and the exact string comparison is unchanged. The rename to `message` is local to that lambda. I still need to check that it doesn't shadow anything used in the else branch. A quick manual check is enough: the drawer header shows the stored full name, and a successful update still opens MerchantSetMinimumOrder.